The query-string parsing helpers sit in the general-purpose CommonUtils class, but they serve business code: reading an information id from a detail URL and reading filter values like brandId from a product-list query. They should live with the shared business utilities, and every caller should keep getting the same key/value maps.

Today CommonUtils.parseParams takes the part of the URL after the first '?', or the whole string if there is no '?'. It hands that to splitToMap. That method splits on the quoted separator and keeps only pairs whose '=' is past index 0. It trims key and value, and it returns an empty map for null or empty input. InformationDetailFragment reads "id" from mUrl with "&". ProductListActivity calls splitToMap directly with ";". I want one business-level entry point, so both callers use a parseParams from the common-business utility. The activity can switch from splitToMap to parseParams because a query string with no '?' is parsed whole.

That only holds if the moved parseParams keeps the same contract: the '?' fallback, skipping pairs with no key, trimming, and an empty map for null. I still need to confirm that. Once both helpers leave CommonUtils, its HashMap and Map imports go too. I still need to look for other callers of splitToMap and parseParams before deleting them. A missing id stays null, so the NumberFormatException the fragment already catches and prints is unchanged. A test should cover input with and without '?', both separators, pairs with no key, whitespace, and null.